The callback that turns selected contacts into the JS response still calls helpers with unclear names: lp, toUtf8, and the generic AppContext.isEmpty used for id arrays. Other files are moving to clearer names for these helpers, and this callback should follow. The outcome wanted is readable code that behaves as it does now, sending the same payloads and the same success and failure results.

Today the callback builds each department entry from pair.openPartyid through ByteStringUtils.toUtf8, and takes its name from ContactItem.lp(false). It then uses AppContext.isEmpty(ids[2]) in two places. One decides whether a parse failure should answer "invalid local ids". The other decides whether to call notifySuccess with the map or hand off to convertInternalIds. The names lp and toUtf8 say little. Sibling code such as ContactConvertCallback and OpenApiJsUtil is moving to ArrayUtils.isEmpty for array checks and to ByteStringUtils.bytesToString for byte ids, so I am bringing this file in line with them.

This is a rename only. The renamed helpers probably keep the old semantics, but I still need to check that bytesToString decodes the same way and that ArrayUtils.isEmpty treats null like AppContext.isEmpty did. If either differs, an id of 0 or a null ids[2] could quietly change which branch runs. A test should cover three cases: an empty ids[2] after a parse failure still gives "invalid local ids", an empty ids[2] after success returns the map, and a non-empty ids[2] still reaches convertInternalIds. It should also check that each department entry keeps the same id and name strings.